Counting tasks with a search query or filter gives wrong results past the first page. The count request passes an item offset where the task API expects a page number, so it asks for the wrong page. Counts should match what pagination actually returns.

`countTasksRequest` takes an `offsetCount` and passes it straight into `getTasks` in the position that `fetchTaskPageRequest` fills with `pageNumber`. So `getTasks` reads that argument as a page index, and an offset of, say, two pages' worth of items is read as a much larger page number. That probably lands far past the real data and gives empty or wrong counts. I still need to check that the callers really pass an item offset and not a page index. The fix I want converts the offset to a page number by dividing `offsetCount` by `pageSize`. I'm not changing the `getTasks` contract, since `fetchTaskPageRequest` already uses page numbers correctly.

If `pageSize` is zero or negative, the division could throw or give nonsense, so I fall back to page 0. The division truncates, so an offset that isn't a whole multiple of `pageSize` maps to the page that contains it. Tests should check that offset 0 gives page 0, that an offset equal to k times `pageSize` gives page k, that an in-between offset rounds down, and that a `pageSize` of 0 gives page 0 without crashing.